The pager page-scaling lambda looks up Compose's hidden `ScaleFactor` members (lerp, scaleX, scaleY) on its own and wraps every call in try/catch. Other screens already get the same operations from shared helpers, so this logic is duplicated and can drift. I want this lambda to use the shared helpers so the hidden-member handling lives in one place. I also want to drop the redundant wrapper around the public `ScaleFactor(x, y)` factory. Pages must still scale smoothly from 85% at one page away to 100% at the centre, on both axes.

Right now `GraphicsLayerLambda` holds three static `MethodHandle`s built through `HiddenMembers.find`. One is for `lerp--bDIf60` on `androidx.compose.ui.layout.ScaleFactorKt`, and the other two are for `getScaleX-impl` and `getScaleY-impl` on `ScaleFactor`. Each call goes through `invokeExact` inside a try/catch that rethrows via `HiddenMembers.rethrow`. The bridge class `E0.ScaleFactorKt` already holds a `LERP` handle with exactly that name and signature behind `b(long, long, float)`. `VideoFeaturedModelAdapter` already reads the axes through `E0.ScaleFactor.b`, and probably reads the Y axis through `c`. So the lambda repeats work the bridge layer already does.

I'll switch the lambda to `E0.ScaleFactorKt.b` for the interpolation and to `E0.ScaleFactor.b`/`c` for the axes, and drop its private handles and the try/catch. The bridge's `ScaleFactorKt.a` only forwards to the public `androidx.compose.ui.layout.ScaleFactorKt.ScaleFactor`. I'll remove it and have `VideoFeaturedModelAdapter` call the public factory directly, which needs a new import there. I still need to check for any other callers of `a` before deleting it. In the lambda, the import of androidx `ScaleFactor` gives way to `E0.ScaleFactor`, while the androidx `ScaleFactorKt` import stays. That means the bridge's lerp has to be written fully qualified as `E0.ScaleFactorKt` to avoid the name clash. Dropping the try/catch relies on `b` not declaring a checked `Throwable`. It probably handles the rethrow internally, but I'll confirm.

Behaviour should not change. `pageOffset` is still clamped with `coerceIn(0, 1)`. If `pagerState` is null, the page count is 0, so the block is skipped. A test should pin the results. An offset of 0 should give 1.0, an offset of 0.5 should give 0.925, and offsets of 1 or above should give 0.85. `scaleX` and `scaleY` should be equal each time.